Two test classes, HelpersTest and EngineExample, each keep their own private copy of the same helper that searches a view tree for the first view of a given type. The copies have drifted apart: EngineExample's version returns a plain View, so callers must cast the result. One shared, typed helper is wanted so the tests stay consistent and easier to maintain.

HelpersTest has a private static generic find(View, Class<T>) that returns T. It checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. EngineExample has a near-identical find that returns View, which is why its call site casts to WebView before passing the result to loadPage. Both classes extend BridgeTest, so the natural home for the helper is a protected static method on that base class. I'll use the generic version, which makes the cast in EngineExample unnecessary, and I'll document that it returns null when nothing matches. I prefer this to a separate utility class because every caller already shares BridgeTest.

After the move, the ViewGroup import in both test classes becomes unused and can go. BridgeTest needs View and ViewGroup imports. The lookup behaviour itself stays the same: depth-first, first match, null if none, so the existing WebView and ImageView lookups in both tests should still work. No new test is needed. Both suites compiling and passing is the check.